The recurrence rule class no longer fits the rest of the library. The shared helpers it uses for reference checks, value equality and runtime type lookup now live elsewhere, and so does the day-of-week type. The by-day collection's membership check has been renamed. The class needs to build against these again without any change in how rules compare or match dates. Callers inside the library, such as code that collects several rules from calendar data, also need a quiet way to read a rule string: get the rule back, or get nothing when the text is not a valid rule, instead of an exception.

Today `RecurrenceRule` pulls `DayOfWeek` and `StoreComparer` from `com.aspose.email.internal.b`. Both `equals` overloads go through `StoreComparer`. They use `referenceEquals` for the null and identity short-circuits, `getType` for the exact-type check against `TypeCast.typeOf(RecurrenceRule.class)`, and `areEqual` for each of the fifteen fields: week start, frequency, until date, count, interval, end type, and the nine BY* parts. The by-day filter calls `getByDay().matches(new ByDay(weekOfFrequency, date.getDayOfWeek()), dayOrdinal)` whenever the by-day list is not empty. The only way to turn text into a rule is the static `parse`, which builds a fresh instance and calls `parseRuleString`. That lets whatever it throws reach the caller.

The other files moving with this one use `com.aspose.email.internal.core.ObjectHelper` with the same three calls: `referenceEquals`, `getType` and `areEqual`. So the fix here is a like-for-like swap of `StoreComparer` for `ObjectHelper` at every call site, and `DayOfWeek` now comes from `com.aspose.email`. I keep the field order and the `Clone()` calls on the until date exactly as they are, so equality means the same thing it did. I still want to check that `ObjectHelper.areEqual` handles nulls and boxed values the way the old helper did. Fields like count and interval depend on that. For the by-day filter, the collection's membership method is now `containsDay` with the same two arguments, so I change only the name. The guard `size() <= 0` stays as it is. It is worth a look at the collection to confirm the semantics did not shift with the rename.

The new piece is a way to parse without throwing. I could make `parse` itself lenient, but it is public and callers depend on it failing loudly on bad input. I could also have each caller wrap it in its own try/catch, but the point is to keep that noise out of code that reads many rules, which is probably what the new `RecurrenceRuleCollection` is for. So I add a package-private static `tryParse(String)` that delegates to `parse` and returns null on failure. Package-private keeps it off the public surface. A null return is the simplest contract for callers that just skip bad entries.

On edge cases: `tryParse` catches `RuntimeException` only. That matches how the library's own exceptions such as `ArgumentException` are modelled, and it still lets `Error`s through. A null or empty string goes to `parse` unchanged. Whatever that throws, probably a runtime exception, turns into null, and I should confirm that rather than assume it. A rule that parses partway and then fails gives null, never a half-filled object, because the instance is created inside `parse` and discarded.

Nothing else in this file needs to move. Other imports stay put, among them `StringHelper`, `TextBuilder` and `ExtensionTable`. Elsewhere the same helper switch is happening in files such as `DnsResolver`, `MailAddress` and `HeaderValueFactory`. Any remaining user of `StoreComparer` or the old `DayOfWeek` probably needs the same treatment, and I should search for them.

Tests should pin down a few things. `tryParse` on a valid rule string returns a rule equal to what `parse` gives. On malformed text it returns null and does not throw. On null input it also returns null. Equality should hold for two rules parsed from the same text and fail when any single part differs, for example the interval or the by-day list. `equals(Object)` with null or with an object of another type should return false. A date filtered by a by-day rule should still match or not match as it did before the rename.